The sign-up screen no longer compiles against the updated shared login and request code. The Facebook callback now delivers a different user result type. The social and phone sign-up requests, the post-login call, and the country picker sheet also expose different signatures. Sign-up should build again and behave as before: phone and social sign-up send the same data, and login completes with the "SIGN_IN" marker. Facebook sign-up should pass the Facebook token the way sign-in already does. Without this, the app cannot be built or released.

Today `SignUpPresenter` calls the shared code through named arguments and property syntax. It builds `UserFacebookRequest` with `deviceId`, `type`, `password = token`, `language`, `code`, `isDisconnect = true`, `codeVerifier` and `authCode`. It builds `UserSignUpRequest` with named `country`, `contactNumber`, `password`, `displayName`, `preferredLanguageId`, `platform` and `reCaptchaToken`. It calls `loginSuccess(token, from = "SIGN_IN")` in two places and assigns `sheet.countryNow`. The Facebook path expects `SignInCallback<FacebookResult>` from `oauth.FacebookResult` and forwards `facebookResult?.code`. All of these now fail to resolve against the updated dependencies.

The cause is on the other side of the calls. The Facebook result type has moved to `model.FacebookUser`, which exposes `token`. The request constructors no longer accept the Kotlin parameter names I was using. The `loginSuccess` parameter is now `goToVerify`. The country sheet offers `setCountryNow` instead of a writable property. `SignInPresenter` is going through the same adaptation: positional arguments, `FacebookUser`, and `obj?.token` where it used to pass `accessToken`. Keeping the two presenters aligned matters, because both feed `continueSignInSocial`, and the first slot there is the Facebook token.

The shape of the fix is mostly forced. Where named arguments no longer work, I pass arguments by position. Where a parameter or property is renamed, I use the new name. I could add small Kotlin wrappers or builder helpers around the request classes to keep named call sites. But that adds a layer this presenter alone would own, and sign-in already calls the same constructors positionally. So I match that style.

Positional calls are where mistakes hide, so the order needs care. For `UserFacebookRequest`, the old named form put `type` before `password`. The constructor order I am targeting is device id, token, type, language, code, disconnect flag, code verifier, Zalo auth code. Swapping token and type would still compile if both were loosely typed, so I check the declared parameter types and order once more. `UserSignUpRequest` now has a slot between platform and the reCaptcha token that I did not set before. I pass `null` there so it keeps its previous unset value. I still need to confirm what that slot is and that null is acceptable to the server.

One behavioural point is worth stating plainly. Facebook sign-up has been forwarding the result's `code` into the token slot, while sign-in forwards the access token. With `FacebookUser` I pass `token`, so both flows send the same kind of credential. This is the one change here that can affect what reaches the backend, so it deserves a real check. Everything else in the file stays as it is: the `!!` on the current activity in the Facebook path, main-thread decoding in `continueSignInSocial`, and the sheet only showing when an activity exists.

A test should pin down a few things. The `UserFacebookRequest` from `continueSignInSocial` should carry the token, the sign-up type, the language id, the code, the disconnect flag set to true, the code verifier and the Zalo auth code, each in its own field. The `UserSignUpRequest` should hold country, number, password, name, language, platform and reCaptcha token in their fields, with the new slot left null. Facebook success should forward `FacebookUser.token` as the token. Both `loginSuccess` call sites should still pass the "SIGN_IN" value.